The entry screens with a swipeable custom-field list (software license, Wi‑Fi password, bank account, credit card, identity, login, secure note) each build their swipe handling on the old swipe helper and import the closer from the old `click` package. The project is moving to a shared recycler touch listener in the `ui.touch` package and to the `clicks` package. These screens need to follow, so they build against the current packages while keeping the delete and view swipe actions.

In SoftwareLicenseActivity the custom-field RecyclerView gets a `SwipeHelper` made from the activity and `recyclerCustomField`. The code registers an empty swipe callback, sets `R.id.delete` as the delete id, and routes `R.id.viewAction` to `new EventHandler(10, this)`. It also imports `Closer` from `click`. The same block repeats in the sibling activities, with different `EventHandler` codes or a `CreditCardCallbacks` instance. So the move to `ui.touch.RecyclerTouchListener` and `clicks.Closer` has to land in all of them together. Otherwise some screens keep pointing at the old packages.

I'll construct `RecyclerTouchListener` with the same context and recycler. `R.id.delete` goes through `setOptionViews`, and the view action goes through `setSwipeListener` with the unchanged handler and code 10. The empty `setSwipeCallback(position -> { })` lambda did nothing, so I'll drop it instead of hunting for a matching hook. I still need to confirm the new listener treats a missing swipe callback as a no-op and that option views really act as delete targets. The variable name `swipeHelper` stays so nothing else in the method changes. A test should check that a swipe on a custom-field row shows the delete option and that tapping `viewAction` calls `EventHandler` with code 10 for this screen.